The check that the four human wing forms (knight, lumberjack, merchant, Steve) are registered right after the zebra without spawn eggs sits in the mend/hook test class. That class is about render and model behaviour, not registration. The check should live with the other mob registration tests, so each test class covers one concern and registration ordering is checked in one place.

MobRegistrationTest already walks EntityRegistry.entries against a table. For each mob it asserts the class simple name, the consecutive id from a starting value and the egg colour pair. The wing-form test, which is in MendsTest, is the only registration assertion outside it. That test finds the zebra's id and expects the four wing classes at list positions 35 through 38, with ids zebra + 1 onward and a null egg. It also expects the list size to be exactly 35 plus the number of wings. I am moving it unchanged into MobRegistrationTest and adding the assertNull and assertSame imports it needs there.

In the other class I am dropping the test along with its now-unused List and EntityRegistry imports. With registration gone, the name MendsTest fits less well, so I am renaming it MobHooksTest. Its Launcher.load("client") setup and model assertions stay as they are. The moved test keeps pinning down ordering, consecutive ids and the absence of eggs, and its exact size check will catch any mob added later. One thing still needs a look: MobRegistrationTest must load the same launcher state so that EntityRegistry.entries is populated when the test runs.